Each test class that drives the real BubbleGame has to set up and tear down the game itself, with a pair of near-identical static wrapper methods around start and stop. It is repetitive, and a new test class could easily forget to end the game cleanly. A test class should get one game for all its tests, ended cleanly afterwards, with no extra code.

Today GameDriver exposes static start, which deletes the save file, launches the game and waits for the main menu after the splash, and static stop, which ends the game the way the program does and checks the ending was clean. MainMenuTest, AdventureTest, LevelSelectAndSettingsTest and TimeAttackTest each define their own @BeforeClass startGame and @AfterClass stopGame that only call these. I could move that pair into a shared base, but GameDriver already owns the lifecycle. So I annotate start with @BeforeClass and stop with @AfterClass, and have each test extend GameDriver. JUnit 4 runs inherited public static class fixtures, so the subclasses lose their wrappers and their BeforeClass and AfterClass imports.

The test classes probably call start, stop, field, game and SAVE unqualified, likely through a static import, and extending GameDriver keeps those names resolving. TimeAttackTest's note that stopping also covers quitting without level select being opened moves to its class comment. GameDriver's class comment should say that extending it gives one game per class. A run of the four classes should still show each starting at the main menu and stopping cleanly.